The date-formatting extensions formatToMMMMdd and formatToMMMdd no longer build, because their calls to ChecklistUtilities.getYearlessDatePattern pass a named argument, fullMonth, that the function does not accept. The module needs to compile again while these helpers keep producing year-free dates for the given locale.

Both helpers build a DateTimeFormatter from getYearlessDatePattern and call it with fullMonth = true. That name does not match any parameter of getYearlessDatePattern, probably because the parameter is now called removeDay, so the calls fail to resolve. This fits the rest of the build repair: a nullable userID in getExecutionKeyWithEmployeeID, TaskExecution constructor names, and a nullable storeId passed to sync. The smallest fix is to pass removeDay = true at both call sites instead of reworking the helpers or adding an overload that accepts the old name.

formatToMMMdd mixes a named argument with the positional locale and 2, which Kotlin only allows while the named argument stays in its own position. So removeDay probably has to be the first parameter, and I still need to check that. I also need to confirm that removeDay = true gives the pattern these helpers expect, since the old flag was about the month and the new one is about the day. A test should format a fixed LocalDate with both helpers in a couple of locales and check that no year appears and that the month and day look as intended.